The Robolectric tests keep two copies of the same helper. That helper runs the main looper until some condition holds or a time limit runs out. ScreensTest has one copy and DownloadTest has another. Both poll the same way and stop at the same limit, so any change to the waiting behaviour has to be made twice. The two copies can drift apart and leave the suites waiting differently. The tests should share one documented wait routine so that async screen tests and download tests behave the same way.

ScreensTest has a private idleUntil method. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. At the end it asserts the condition. DownloadTest has a private waitFor method whose loop header, sleep and idle call are the same. I expect its tail matches too, but I still need to check that it finishes with the same assertTrue, so that callers keep failing when the condition never holds. Three places in ScreensTest use idleUntil: openDownloads, and the two adapter waits in myCreationShowsEntriesAndDeletesOnlyAfterYes.

I will keep DownloadTest.waitFor and drop idleUntil, not the other way round. waitFor already exists and is used in DownloadTest. Making it package-private is enough, because both classes are probably in the same test package. I will add a short doc comment saying it runs the main looper until the condition holds, for 10 s at most, which is 500 passes of 20 ms. A separate utility class would be neater, but for a single method it is more than the duplication calls for. The idleUntil parameter was a fully qualified java.util.function.BooleanSupplier and waitFor takes BooleanSupplier, so the lambdas at the call sites still fit.

With idleUntil gone, ScreensTest may be left with unused imports such as Looper or assertTrue. I still need to check which of them other tests in the file use. No new test is needed. The three existing call sites already check that the shared helper waits until the adapters are attached or a toast appears.